Rotating an image with ImgUtil.rotateImage fails when the image has a custom type, which is how some PNG files decode (for example 16-bit grayscale with alpha). Such images should rotate like any other, so icons loaded from those files work.

Right now rotateImage builds its destination image with src.getType(), swapping width and height for 90 and 270 degrees. For an image whose type is BufferedImage.TYPE_CUSTOM, that constructor rejects the type and throws. So any PNG that decodes to a custom colour model cannot be rotated. I could try to copy the source's colour model and build a compatible raster, but drawing through Graphics2D into an arbitrary colour model is fiddly. A fixed TYPE_INT_ARGB destination always works and keeps transparency. The catch is that every rotated image, not only custom ones, now comes back as ARGB, so callers that depend on the result keeping the source type probably deserve a look.

The existing test rotates an ordinary image by 90 degrees. I'll add a case that builds a TYPE_CUSTOM image from a translucent grayscale ComponentColorModel over TYPE_USHORT, sized 40 by 20. It first asserts the image really is TYPE_CUSTOM, then checks that rotating it by 270 degrees gives a height of 40 without throwing.